When a user takes a photo through the photo picker's camera flow and the picker screen is recreated while the camera app is open, for example by rotating the device, the captured photo has to survive. After the camera returns, the recreated screen should still find the photo the camera wrote. Tapping "use" should then finish with RESULT_OK and an existing file path under the "portrait_clip_key" extra. This flow needs regression coverage so that a rotation during capture cannot lose the user's photo.

The camera path runs through IPhotoPickService.takePhoto, which starts PictureTakerActivity. That activity launches the camera with an EXTRA_OUTPUT content URI. When the result comes back, it reads the file behind that URI, shows a preview, and btn_use returns the path in the result intent under "portrait_clip_key". The weak spot is the output location. If the taker keeps it only in a field, a recreation between launching the camera and receiving the result loses it. The new instance then cannot find the photo. I still need to check how PictureTakerActivity stores that state across recreation.

I am adding a Robolectric test next to the existing ones in PhotoPickJobsTest rather than relying on manual rotation checks. The test grants camera and storage permissions and calls takePhoto from a FragmentActivity. It builds PictureTakerActivity from the started intent and captures the camera intent. It resolves the MediaStore entry's DATA path and writes a small PNG there, so the file is what the camera would produce. Then it calls recreate() on the controller and delivers the result to the new instance.

Two things matter here. First, the result goes to the recreated activity, not the original, which is exactly the rotation case. Second, the main looper is idled before the click, since preview loading probably posts work. The test checks that the result code is RESULT_OK and that the single returned path exists on disk.